The UI-scaling helper is called by different names depending on the screen: one place asks for a "pixel size", another asks to "scale" a dp value, and buttons get either a "press effect" or a "scale" call for what is probably the same job. Bring the tilt-editing screen onto one consistent set of names, so the code is easier to read and the layout looks the same as before.

Right now FragmentTilt uses `getPixelSize` on the layout manager twice with two different meanings. With `1.0F` it turns a dp value into a scaled pixel width for the guide overlay's line. With `R.dimen.fragment_edit_beauty_tilt_btn_value_font_size` it resolves a dimension resource into a scaled font size for the seek bar. Both calls share one overloaded name, told apart only by float versus int, which is easy to misread and easy to get wrong, since a resource id is an int too. The fragment also calls `setPressEffect` on `originalButton`. In the shared base fragment the reset button goes through `scaleView`, and that is probably the same layout-and-press setup under a different name.

I am moving this file onto the naming the other screens are adopting: `dpToScaledPx` for the dp value, `dimenToScaledPx` for the resource, and `layoutButton` for the original button. Separate names for dp and resource input end the overload ambiguity, which is better than keeping `getPixelSize` and only adding comments. Before committing to `layoutButton` I still need to check that it does everything `setPressEffect` did, so the button keeps its press feedback. The base class and the album and crop screens follow the same renaming, so every caller has to move together or the build breaks. A test should confirm that the guide line width and the seek bar text size keep their current values, and that the original button still responds to presses.